ConfigEntry holds its configuration as a ConfigData, a separate type from the row-based matrix that related compat classes such as SizedRegion are moving to. The entry should store and return that shared packed-matrix representation, so callers handle one type everywhere and config level stays consistent with it.

ConfigEntry currently takes a ConfigData, keeps its own copy through the ConfigData copy constructor, returns that copy from getConfig, and reports getConfigLevel from ConfigData.getLevel. SizedRegion is making the same move from Region, so ConfigEntry should follow and use PackedMatrix directly. PackedMatrix is getting a copy constructor that gives each row a fresh array. That lets me keep the defensive copy the javadoc promises rather than storing the caller's object. The javadoc and the field, constructor and getter types all switch together. I map level to getNumRows, the same mapping SizedRegion uses for its size. Whether the old level really meant the row count still needs checking against ConfigData.

Callers that build ConfigEntry or read getConfig will now have to pass and receive PackedMatrix, so I need to find and update them. A test should check three things. Changing the original matrix's rows after construction must not affect getConfig. getConfig must not be the same object that was passed in. getConfigLevel must equal the matrix's row count.